The add-fence screen closes the moment the user taps the add button, before the server has answered. When there is no network, or the request fails, the screen is already gone. The user loses what they typed and gets no chance to retry. The screen should stay open until the fence is actually saved, and only then return a success result. Closing the screen should also stop location updates and release the map, so nothing keeps running in the background.

Right now the click handler for addfence_image_add_fence calls getDate(), then immediately calls setResult(Activity.RESULT_OK) and finish(). getDate() either shows the AddFence_network_error toast when there is no connection, or starts the request. In both cases the activity finishes anyway. That means an offline attempt reports RESULT_OK to the fence list and throws away the form. The right place to finish is the response callback, at the point where respCode is "0". So I'm moving setResult and finish into that branch, next to the success toast. The network-error path and the non-zero respCode path will leave the screen open.

The activity also has no onDestroy, so the location request it starts is never removed. I'm adding onResume, onPause and onDestroy overrides that forward to mapView. onDestroy will also call stopLocation(). I still need to check that stopLocation tolerates being called when locating has already stopped.

Tests need reordering. The existing success test asserted isFinishing right after the click. That no longer holds because finish happens asynchronously. The assertion should come after settling on the success toast, and it should also check that the result code is RESULT_OK. A new test will null out the active network, tap add, and expect the network-error toast with the activity still not finishing. Another will build the activity through a controller and confirm there is one NETWORK_PROVIDER request. It will then run pause, stop and destroy and expect the request list to be empty. This pairs with related fixes elsewhere: the fence list notifies its adapter after clearing, and DBUtils queries by fence name.